Logging in the camera code goes through a helper called Log2, and callers import it from two different packages. The vague name and the split make it unclear which logger is in use. The camera code should log through one clearly named debug logger, with the same messages as today.

Right now ThumbnailCallback.onThumbnail logs the result, URI and buffer through Log2.debug, imported from com.lge.camera.log. Sibling callbacks such as ShootingCallback, DeviceInfoCallback and SessionRefreshCallback import a Log2 from com.lge.camera.util instead. Two same-named helpers in different packages is the real problem, and the generic name does not say what either one does. I will settle on one class, DebugLog, in com.lge.camera.log. It keeps the debug, log and error entry points, so each call site only needs its import and class name changed. The message strings and the "done" check in onThumbnail stay as they are.

The other callbacks, CaptureCommand, FirmwareCommand and CameraParameters all have to move at the same time, or the build breaks. DebugLog must expose all three methods with the same signatures. Whether the util Log2 can be deleted afterwards still needs a check for any remaining users. A clean compile plus a look at the log output for one thumbnail callback should confirm the messages are unchanged.